The dining-room and order screens pass activity request and result codes as bare numbers such as 2020, 2021, 2024, 9001. A sender and its receiver can silently drift apart. We want these codes named and shared, so every screen agrees on one definition.

Right now ApplyDiningRoomActivity calls setResult(2021) after a successful submission, followed by finish(). Two callers depend on that literal. ApplicationResultActivity finishes when it gets 2021 on request 2029. ChooseDiningRoomActivity reloads when it gets 2021 on request 9001. Nothing ties the three literals together, so a typo on either side quietly breaks the close or reload. The canteen-choice result 2020 and the order-list request codes 2024, 2025 and 2026 have the same problem.

I want the values in a shared constants holder that every sender and receiver imports. A local field in each activity would still leave the pairing implicit. Each constant must keep its old numeric value, or results in flight and any code I miss would stop matching. The switch in OrderListActivity needs its case labels to be compile-time constants, so the values must be static finals. The 2029 request code stays literal for now. A test should check that a successful submit still closes the result screen and reloads the choose list.